When a PlaceholderBox is recomposed with a different label, it keeps the colour it picked for the first label. The colour should follow the label, so the same label always shows the same colour and a new label shows its own.

Right now PlaceholderBox computes its tint inside a `remember` with no key. It seeds `Random` with `label.hashCode()`, draws a value below 0xFFFFFF and sets alpha to 0.25f. Because the `remember` has no key, the first composition's value is cached for as long as this instance stays in the composition. When the same box is recomposed with a new label, for example in a reused list slot or after a state change, it keeps the old colour. The code's own comment even notes this behaviour.

The simplest fix is to key the `remember` on `label` so the colour is recomputed when the label changes. I could drop `remember` and compute the colour directly, since it is cheap and deterministic. Keying keeps the cache, though, and fits the existing shape. The `mutableStateOf` wrapper is not strictly needed, but it does no harm. I'll update the comment too. A test should recompose one instance with label A and then B, check that the colour changes, and check that A still gives its original colour.